Ad loaders report load results to their manager through inconsistent static accessors: getListener on AdViewManager and Native, getCallbacks on AdManager. The notifications should go uniformly through each manager's single instance, so banner, native and MREC adapters follow one pattern and stay easier to maintain.

PubnativeBanner's load handler reports failures through AdViewManager.getListener(). It calls onAdFailed when getNetwork().isInvalidResponse(data) is true and onLoadFailed with AdError2.InternalError when parsing or loadMraid throws. Sibling adapters do the same through Native.getListener() or AdManager.getCallbacks(). So there are several names for one idea, the manager's notification entry point. I am moving every call site to getInstance() on the respective manager. That keeps the same callbacks and the same arguments, so the error codes and the early return after the invalid-response branch do not change. I am not keeping getListener as an alias, because two entry points are exactly the inconsistency I want to remove.

This is a cross-cutting rename. InnerActiveBanner, MraidBannerAd, the native loaders and the MREC showers all switch together, and MraidXMrec also moves from getSession to getQueue. I still need to check that getInstance() returns an object exposing onAdFailed and onLoadFailed. A test should confirm that an invalid response still yields a single onAdFailed and that a thrown exception yields onLoadFailed with InternalError.